The roulette view's image loading calls Fresco's request builder and data-subscriber callbacks through unclear names such as OooOoOO, OooO0o and OooO0O0. These names don't match the library's public API, so the code is hard to read and probably won't compile against it. The loading should use Fresco's real method names while behaving the same.

The loader builds an ImageRequestBuilder from the URL and calls OooOoOO(true) on it. It fetches a decoded image through PipelineProvider's pipeline and subscribes a BaseDataSubscriber. The subscriber overrides OooO0o and OooO0o0, and its result handler returns early unless OooO0O0() is true on the data source. Read against Fresco's API, these have to be setProgressiveRenderingEnabled, onNewResultImpl, onFailureImpl and isFinished. The abstract hooks on BaseDataSubscriber are onNewResultImpl and onFailureImpl, so overrides under other names won't hook into the library.

I'll rename those four call sites in place and keep the logic the same: progressive rendering stays on, unfinished results still return early, the failure handler stays empty, and callbacks still run on ImageCallbackExecutor. I'm not wrapping anything, because the aim is only to line up with the library's names. The rest of the file, and any other subscribers in the project, probably need checking for the same kind of names. A test should check that a finished result reaches the image-handling path and that a failure does nothing.